DetectionComparator orders detections, detection results, numeric string ranks, map entries, value pairs and lenses. It does this through a helper called J7.a, which sits in an ML Kit internal package and has an unclear name. Nobody reading the sorting code can tell what a comparison does without looking inside another library's internals, and the comparator breaks if that internal class changes. I want every branch to use a standard, documented comparison routine. Each ordering must stay exactly as it is: highest score first for detections, non-numeric keys last, lenses by zoom.

Today compare switches on kind. Kinds 0 and 1 pass b's score before a's, so they sort descending by category.score or score. Kinds 2 and 3 parse a string, or String.valueOf of an entry key, into an int. Anything unparsable becomes Integer.MAX_VALUE and sorts last, and a null key turns into the text "null", so it lands there too. Kind 4 compares the Float in ValuePair.second in ascending order. Every other kind compares LensInfo.zoomFactor in ascending order. All of these go through J7.a, which probably works as a null-tolerant compareTo on boxed Comparables, but I still need to confirm that against its body.

I plan to use ComparisonsKt.compareValues from kotlin.comparisons. It takes two nullable Comparables, orders null before non-null, and otherwise calls compareTo. That is one routine for every branch, with the same boxed semantics J7.a most likely has. I also considered Integer.compare, Float.compare and Double.compare, which the primitive operands invite. Kind 4 rules them out: it casts to Float, so the value can be null and unboxing it would throw where the comparison now tolerates it. Using one call everywhere also keeps the branches uniform. The argument order must stay as it is, or kinds 0 and 1 would flip to ascending. Boxed Float and Double compareTo puts NaN above every other value and -0.0 below 0.0. I should check that J7.a does the same, so lens ordering and pair ordering don't drift. The Kotlin stdlib must be on this module's classpath, which is probably already true but needs a look. Related renames elsewhere, such as the type of LensInfo.cameraInfo, move alongside this.

Tests should pin down several things: descending order for kinds 0 and 1, non-numeric strings and a null key sorting last in kinds 2 and 3, a null Float sorting first in kind 4, zoom ascending in the default branch, ties returning 0, and where a NaN score lands.